On the Groups tab of a profile, joining, leaving and cancelling a join request do nothing visible. The view model already records the group cautions, the leave and cancel-join confirmations, errors and a "groups loaded" event, but the screen only redraws the list. It should show the cautions after a join, ask before leaving or cancelling a join request, and toast errors. Another user's profile with no groups should lose its Groups tab. Separately, the statistics period picker accepts any range. A range longer than 30 days should be refused with its message instead of being loaded.

Right now the uiState observer in UserGroupsFragment does one thing: it calls controller.setData with userGroupItems, loadState and footerVisible. UserGroupsUiState also carries groupCautionsDialog, leaveDialog, cancelJoinRequestDialog, groupsLoadedEvent and error, and nothing reads them. So a join never shows the cautions, leaving happens without a question, and errors go nowhere. In StatisticsActivity the positive-button listener copies Date(range.first) and Date(range.second) straight into the state and calls loadStatistics, with no check on the length of the range.

I'll route both callbacks through the shared SwitchLambda dispatcher, with a new kind 15 for the groups state and kind 22 for the picker range. That matches how the other kinds are already handled there. The two call sites then shrink to one line each, and StatisticsActivity no longer needs its own copy import. The other option is to grow the observer inline in the fragment, which would keep the logic close to where it is used. But the dispatcher is already where these lambdas live.

For kind 15, each one-shot field is cleared in the view model's uiState before its dialog or toast is shown. Writing the cleared copy back makes the observer run again, probably re-entrantly. The field has to be null by then, or the same dialog would open twice. The leave and cancel-join dialogs take request codes 1 and 2, so the fragment's DialogResultListener can tell them apart. The dialog args carry "item_position", which is the item's index in the current userGroupItems. indexOf gives -1 if the item is no longer in the list, and the result handler needs a look to make sure it tolerates that. setData still runs for every state, after the events, so the list stays current.

The groups-loaded event needs the most care. parentListener is cast to ProfileFragment. If the profile is the user's own, or the list is not empty, the tab stays. Otherwise I find the GroupsTabPage index, and a negative index means the tab is already gone, so I stop there. The tabs are rebuilt with createTabs before notifyItemRemoved is called, so the adapter count already matches when the pager is told. Any throwable from that notification is logged through ErrorLogger and not rethrown, because a pager glitch should not crash the profile.

For kind 22, the picker hands over an androidx Pair whose parts may be null, so I only act when both are present. The limit is 2592000000 ms, which is 30 days. The comparison is strictly greater, so a range of exactly 30 days is still accepted. A rejected range sets invalidPeriodError in StatisticsUiState and leaves the dates alone. A valid range sets fromDate and toDate and then calls loadStatistics, as before. The activity still has to show invalidPeriodError, and that probably belongs in the other changed files.

The existing groupsOfAUser test in ProfileJobsTest should pin this down. Once extended, it logs in, opens ren's profile and selects the Groups tab, then waits for the pager to settle and taps join. It checks that the cautions dialog title appears and confirms it. Then it waits for the already_member label, taps it, and expects the leave message. A statistics case should cover a range just over 30 days being refused and a range of exactly 30 days being loaded.